In the grouped list adapter, a row whose group key is null after the first row is not treated like a row with an empty key, so it can get a section header of its own. Null keys after the first row should group like empty keys, while a leading null key should still get a header as it does now.

The grouping loop starts with group set to "" and emits a separatorMark entry into rowMap whenever group.equals(field) is false. Because "" never equals null, any row whose displayField value is null counts as a group change, even when the rows around it have empty keys and belong in one section. The existing comment documents only the leading case, where a null key differing from "" is intended to get a header. I want to keep that first-row behaviour and, for every later row, compare a null field as if it were "". Guarding the comparison on field == null together with i > 0 does this in one place without touching the separatorMark handling in resolveRow, getItem and getView. I also reword the comment to say it is a leading null key that still gets a header.

How group is updated after a separator still needs a look, since a null kept as group could affect the next equals call. A test should pin down a leading null row getting a header, a null row following empty-key rows getting none, and a null row following a non-empty key still starting a new group.